The chat input panel does not build or behave correctly against our own module. It pulls view IDs, colors and drawables from the `R` class of a third-party SDK, not from the bizmessage module's resources. It also opens the soft keyboard through a helper that is being retired. The panel should resolve every resource from the bizmessage module. It should fail loudly if its required child views (edit field, voice mention action, bottom container) are missing from the layout. Reopening the keyboard after closing the choice or image panel should keep working through our standard edit-text utility.

Right now the panel imports `com.appsflyer.R`, so every `R.id` and `R.color` lookup in the constructor points at an analytics SDK's resource table. That covers `more`, `voice_c2c`, `edit`, `chats_primary_400` and `chats_neutral_650`. At best this is fragile. At worst the IDs don't exist or map to the wrong values. The fix is to import `com.evsania.muslim.bizmessage.R`, because that module's layout inflated here owns these IDs and colors. I should probably scan other files in the module for the same stray import.

Some views are required. `editText`, `chatVoiceAction` and `bottom` are used without null checks, as far as I can tell. The optional ones, like `voiceIconC2C`, are accessed with `?.`. For the required three I'll use `requireViewById`. A missing view then throws at construction with a clear message, which beats a later NPE or a lateinit failure. I'll leave `moreIcon`, `voiceIcon`, `voiceIconC2C` and `plusIcon` on `findViewById`, since the code treats them as nullable. `requireViewById` needs API 28. I need to confirm our minSdk allows it, or switch to the `ViewCompat` variant if not.

The `SnackbarFactory.createCountSnackbar` calls currently pass `size =` and `color =` as named arguments. I'm switching them to positional arguments in the same order. That avoids depending on parameter names, which likely differ or aren't stable if the function is Java or has been renamed. I need to check that the third parameter is the size and the fourth the color resource, so 24/34 and the color IDs land correctly.

In the panel-close branch for `PANEL_CHOICE` or `PANEL_IMAGE`, `KeyboardShower.showKeyboard(input)` becomes `EditTextUtils.showKeyboard(input)`. `EditTextUtils` is already imported, so the keyboard logic lives in one place. I need to confirm that `EditTextUtils` exposes `showKeyboard` with an edit-text parameter, and then drop the `KeyboardShower` import.

A test should inflate the panel and check that the edit, voice-action and bottom views resolve. It should also check that the two state-list drawables build with the expected resources. Finally, it should check that closing the choice or image panel reopens the keyboard and fires `editTextEvent`.